The course catalogue fragment calls its logger and its RxJava chains through short, unclear names such as e_2.a, .l, .n, .g, .b, .d and .a(q()). These names do not match the logging and Rx libraries the project builds against, so the file is hard to read and probably does not compile alongside the sibling classes being moved to the real APIs. The fragment should use the standard logger and Rx operator names, keeping exactly the same behaviour: the same event filters, lifecycle binding, threading and subscriptions, and the same log messages.

Right now the fragment has four Rx pipelines and three debug log calls, and all of them use names I can't map to any documented API. In onCreate, one chain listens for ViewEvent, keeps only REFRESH_CATELOGUE, and refetches the section through ApiService2.getSection on the io scheduler. A second chain listens for CatalogueEvent with data.state == 400 and updates the matching adapter row. loadCatalogue fetches a page of the catalogue. The MEDIA_PLAY_CLICK chain in onViewCreated already uses compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), but its filter and subscribe steps still go through .l and .g. The logging goes through com.c.a.e_2.

The trouble is that these calls don't line up with the libraries the module depends on. Sibling classes are being moved to the real names in the same pass. MessageFragment now extends the trello RxAppCompatDialogFragment and calls compose(bindToLifecycle()), and the examination fragment uses the BaseQuickAdapter listener names. Leaving this fragment on the old names would make it the odd one out, and it probably wouldn't build.

The mapping has to come from how each call is used, not from the letters. The letters collide: .a appears both with q() and with AndroidSchedulers.mainThread(). I read each call by its argument and its position in the chain. A predicate returning a boolean is filter. A lambda that returns an Observable is flatMap. q() passed to .a is the lifecycle transformer, so that becomes compose(bindToLifecycle()). .d given a Scheduler ahead of the main-thread step is subscribeOn. .a given mainThread() is observeOn. The terminal .b taking a Subscriber, and .g taking a lambda, are both subscribe. The e_2.a log calls become Logger.d from com.orhanobut.logger, with the message strings unchanged.

I'm keeping the operator order exactly as it is, including where compose sits relative to subscribeOn and observeOn. Reordering would change which thread the lifecycle binding and the subscriber run on, and this task should change no behaviour. I also considered writing my own helper, like MessageFragment's applySchedulers, to fold compose, subscribeOn and observeOn together. Doing that here would be a refactor layered on a rename, so I'm leaving the chains inline. I'm leaving the existing comments about the Section cast and the page counter as they are; they describe current behaviour, which this change doesn't touch.

Other things need a check. bindToLifecycle() has to exist on BaseFragment, which probably derives from a trello RxFragment given that bindUntilEvent is already in use, but I should confirm it. The rx, AndroidSchedulers and FragmentEvent imports appear to be in place already. Only the com.c.a.e_2 import gets replaced. The logger library has to be on the module's classpath, and I should confirm the orhanobut Logger is initialised somewhere at startup so the d calls actually print. Other classes that still use the short names need the same treatment.

For testing, the main goal is that the file compiles against the real libraries. Beyond that, a test should pin down a few behaviours. A ViewEvent of any type other than REFRESH_CATELOGUE should trigger no getSection call. A CatalogueEvent whose state isn't 400 should leave the adapter untouched. Subscribers should receive results on the main thread. Once the fragment passes the lifecycle point that bindToLifecycle ends at, events should no longer reach it. The MEDIA_PLAY_CLICK subscription should stop at DESTROY_VIEW, as it does today.